The preferred-account screen's code is hard to read and draws style warnings. A local variable in the item click handler has a vague name that says nothing about what it holds. Two locals in the background loader are named like constants or types. A static toast constant is reached through an instance. A thread local exists only to set a name. I want this cleaned up so it reads clearly and passes lint, with no change in behaviour: the same request URL, the same preferred-account updates and the same toast.

In the item click listener, the adapter item is cast to StringPair and stored in a local called stringPair. That name only repeats the type. The value is the chosen account, whose first and second parts become AppState.preferredAccountNo and AppState.preferredAccountName, so I will call it account. The handler already takes AppState.accounts.get(position) for the account store, and the local does not clash with any name in the listener's scope, so a plain rename is enough.

In the session-expired toast setup, toast.setDuration(toast.LENGTH_LONG) reads a static constant through the instance field. It works, but it raises a static-access warning and suggests the value depends on the instance. Using Toast.LENGTH_LONG gives the same value.

In doInBackground, the local t exists only to call setName, so I will chain the call on Thread.currentThread() and keep the same name string. SESSION_ID and FromActivity break Java local naming: the first looks like a constant, the second like a type. They become sessionId and fromActivity. The query parameter names inside the URL string ("FromActivity=", "&SESSION_ID=") are protocol keys the server expects, so those literals stay exactly as they are. Only the Java identifiers change. The query parameters keep their order, and the encoding still uses "UTF-8". I am leaving the stray `new HttpHelper();` alone, because removing it is a separate question from naming.

No other file needs changes, since these are all locals. A quick check should confirm that the fetched URL is identical for a given session and user. It should also confirm that picking an item still sets the preferred number and name from the pair.